In GrappleSystem, two names do not match what they hold. The field named `physics` holds the game's effect manager. The static array named `soundIds` holds frame numbers that are passed to the rope renderer. The comment next to it also speaks of playing a random sound. Both should be renamed, and the comment corrected, so a reader is not led to look for physics or audio behaviour that is not there. Runtime behaviour should not change.

Right now the constructor assigns `game.effectManager` to a field called `physics`. The hook-detection part of update() calls `physics.collectInto(hookTargets)` to fill the target array. Later, when there are no live segments and the system is not stopped, update() picks a random index into `soundIds` and hands that value to `ropeRenderer.setFrame`. Nothing here touches sound. The values 101 to 106 are frame identifiers, and the comment saying "play a random sound" is simply wrong. I'm renaming the field to `effectManager` so it matches its source, and the array to `trailFrames`, since it feeds the renderer's frame. The comment should say a random trail frame is picked.

This is a pure rename, so the logic stays identical. That includes the random index in the range from 0 to below the array length, the array contents, and the collectInto call. Both identifiers are private, one a private field and one a private static, so their uses should all be inside this file. I'll still check within the file that no other references to `physics` or `soundIds` remain. No behavioural test is needed. The class compiling, and existing hook detection and trail rendering behaving as before, are enough.